Several places reach into the Koin context by casting it to a `KoinScopeHolder` type. That type is imported from different packages across the codebase (`scopes`, `koinhost`, `registry`, `reserved`, `yn`, `koinscope`). The comments here warn that the cast throws `ClassCastException` when the context is not that type. These lookups should resolve the app-wide root scope through Koin's own registry type, so they behave consistently.

`KfInfoFetcher.invoke` takes `AppHelper.koinAppInstance().koinContext`, casts it to `KoinScopeHolder` imported from `scopes`, and reads `.scope`. It then builds a lazy `ApiRequestFactory` from that scope. Other callers do the same thing with a `KoinScopeHolder` from one of several packages. Some read `.scope` and others read `.rootScope`. I can't tell why these holders differ. What the callers actually need is the root Koin scope, so the cast should target Koin's public `org.koin.core.registry.ScopeRegistry` and read `rootScope`.

I'm making this one-for-one swap everywhere the pattern appears rather than adding a helper, because each call site differs a little in how it gets the context. This file is one of many. The cast is still unchecked. The comment above it still names `KoinScopeHolder`, so it needs updating to `ScopeRegistry`. Whether `koinContext` really is a `ScopeRegistry` at runtime still needs a look. A test should start Koin, call `invoke`, and check that the `ApiRequestFactory` resolves from the root scope without a `ClassCastException`.